On the phone main screen, three things misbehave. After returning from a screen opened over it, a lost connection no longer starts the disconnect countdown. The right sliding panel does not show its finished content. The share menu offers only Google, although Facebook sharing is built and wired. The main screen should react to connection errors every time it is in front, show the complete right panel, and list Facebook in the share menu.

In onCreate, MainActivity_mobile passes an anonymous ConnectionListener to connectionManager.handleConnection. Its isError opens the five-second disconnect countdown, and its isConnected hides the connecting dialog. The manager appears to hold a single listener slot. A screen opened over this one probably registers its own listener there. When the user comes back, errors go to that other screen and this screen stays silent. My fix is to keep the listener in a field and register it again in onResume, before the SocketConnection.isKill check. A fresh listener each time would lose nothing, but a field keeps one object with one behaviour. On first launch, onResume registers the same listener onCreate just set, which does no harm.

The right panel's view, from rightSlidingLayer.getRightSlidingView(), is added to rightSliding before rightSlidingLayer is configured. That configuration probably finishes building the view, so the panel shows it incomplete. I will add the view once the configuration is done. The tap settings for the panel do not change. The other main activity needs the same two changes.

In the share menu, mainFb is built and given its click handler, but only mainGp is added, under a comment saying only Google is shown. I will add mainFb before mainGp and drop the comment. Tests should pin down three things: tapping the "Facebook" row starts the Facebook share flow, a connection error after returning from another screen opens the countdown, and the right panel holds its content.